Deleting a note from the note list removes the note but does not reliably clean up its pictures. Instead, the app asks for storage permission after the delete. By that point the note's picture names are probably already gone along with its row. Deleting an image note should remove that note's own files from the app's image directory and leave other pictures in place. It should not show any permission prompt.

Right now the delete path in ActivityNoteList calls deleteNote first. Only afterwards does it call getNoteFilePaths for the same noteLocalId, and it hands the result to requestStoragePermission. That ordering looks backwards: the file names are looked up after the master row is deleted, so the lookup probably finds nothing. The permission request is also unneeded, because the pictures live under AppConstants.imageDir, the app's own directory. I'll read the paths before deleteNote runs. After a successful delete, I'll split the comma-separated names and delete each one resolved under imageDir. An entry can also be a remote URL, which resolves to nothing there, so I delete only when isFile() is true. A missing local file should simply be skipped. I still need to check what getNoteFilePaths returns for a note without images, in case it can be null.

The test creates two pictures. The note references only one of them plus an http URL. The test then deletes the note through the options menu and confirms the dialog. It should check four things: the adapter is empty, the referenced file is gone, the unrelated file still exists, and no permission was requested. For the last check I need assertNull alongside the existing asserts.